The Koin factory for CheckProductStockUseCaseImpl, like its sibling factories, resolves ProductRepository through an opaque `koinScope.a(null, …, null)` call and extends a raw `Lambda`. Readers cannot tell what is fetched or what is produced. The lookup should use Koin's readable `get` entry point with an explicitly typed lambda.

ProductFactory is a stateless Function2 over Scope and ParametersHolder. It shares one instance and builds a fresh CheckProductStockUseCaseImpl on every invoke. Today it fetches the repository with `a(null, kclass, null)`. That name is unclear, and the argument order puts the class in the middle. It extends `Lambda` with no type argument, so its declared product exists only on the Function2 interface. I want the lookup to call `Scope.get` with the KClass first and the qualifier and parameters after it, both still null. The superclass should become `Lambda<CheckProductStockUseCaseImpl>`. The ProductRepository cast and its comment stay as they are.

The same pattern appears in CodAdapterFactory, CodFactory, BankListFactory, NewsPageFactory, ProfileFactory, ConsentFactory, SignUpFactory, NewsFactory and probably more. I should change them all together rather than leaving some on the old form. I still need to confirm that `get(KClass, qualifier, parameters)` is the real overload on Scope with that argument order. A test should resolve each factory from a scope that holds the repository and check that the right implementation comes back.